After a purchase return is saved, the purchase keeps its old status. It should read as partially or fully returned, depending on how much of it has come back. The purchase detail screen should also stop offering Cancel on a purchase that has returns against it, since cancelling would no longer reflect its real state.

Saving a purchase return currently records the return and its items, moves stock and the supplier balance, and writes an audit entry. Nothing touches the purchase row, so its status stays what it was. The purchase screen probably decides whether to offer Cancel from that status, which is why Cancel still appears after a return. In ReturnRepository, inside the same transaction that records the return, I will compare each purchase item's total returned quantity from purchaseReturnItemDao with its qtyBaseUnits. If every item is covered, the purchase becomes FULLY_RETURNED; otherwise it becomes PARTIALLY_RETURNED, and updatedAt is bumped. This has to run after the new return items are inserted so the totals include them. A purchase with no items would count as fully returned because all() is vacuously true, which seems acceptable. The screen logic that hides Cancel for these statuses still needs a look.

The existing PurchasesFlowTest return scenario returns only part of a purchase. After it, I will check that "Record Payment" still shows, that "Cancel" is gone, and that the single purchase from observeAll() has status PARTIALLY_RETURNED.